When the same video is requested for caching again while a download of it is still running, the cache starts a second download into the same temporary file. The new request deletes the partly written temp file, and the two downloads clash, which can corrupt the cached video or report a failure. A repeat request for a file already downloading should let the running download finish instead.

Today the download method in VideoCache builds the temp file as fileName plus ".tmp" in destPath. If that file exists it deletes it, then starts an Rx download. On success it renames the result to the final name, deletes the result and posts a FileDownLoadState. On error it logs and posts a failed state. Nothing records that a download is in flight, so a second call for the same target removes the first call's temp file and writes into the same path at the same time. I want a guard keyed on the temp file's path, held in a set on the singleton. Calls can come from different threads and the Rx callbacks may run on another one, so the set is wrapped with Collections.synchronizedSet. I check with the boolean result of add(): that does the check and the claim in one atomic step, where a separate contains() followed by add() would leave a race.

The key has to be released on both the success and the error path, or that file can never be downloaded again. The duplicate call returns early and posts no event of its own, so I'm relying on the first download's FileDownLoadState to reach listeners. The event carries the url, so listeners keyed on it should still get an answer, though that is worth a check. If the subscribe throws before either callback runs, the key would stay claimed. That is probably rare, but it should be looked at. A test should fire two downloads for the same url and destination at once and assert that only one request is made and the final file is intact. It should also check that a later download of the same file works after one success and after one failure.